On the exchange screen, typing an amount sometimes misbehaves: the handler for the debounced amount change runs off the main thread, and the "amount filled" analytics event can fire for an amount of zero entered with decimals, such as "0.00". The handler should run on the UI thread, and zero amounts in any format should not count as filled.

The amount stream in ExchangePresenter goes through debounce with TimeUnit.MILLISECONDS before reaching subscribe. That debounce probably emits on RxJava's computation scheduler, so onAmountChanged runs on a background thread even though it likely touches the view state. The right spot to switch threads is just after debounce: observeOn(AndroidSchedulers.mainThread()). Putting it earlier would do nothing, because debounce would move emission off the main thread again. The payment-method stream right below uses the same debounce, so I want to check whether it needs the same switch.

The analytics check compares money2 != BigDecimal.ZERO. For BigDecimal that is structural inequality (equals) in Kotlin, and equals also looks at scale, so "0.00" or "0" with a different scale passes the check and trackAmountFilledOnce fires. Comparing signum() != 0 ignores scale. A test should show that amounts of 0, 0.00 and 0.0 never trigger tracking and that 0.01 does.